The farmer grade screen comes up empty. Loading its grade-standard dataset for a file sets up the file's grade standard record, but none of the choices are copied into the dataset, so the user has nothing to pick from. The screen should list its grade-standard choices, for example the "强" rating, for a newly opened file.

Right now FarmerGradeListener calls ClientGradeService.initGradeStandardRecord(fileGuid) and then returns false. Its own comment says no rows are copied into the dataset, so the bound dataset stays empty and the screen has no choices. The fix is to keep the initialization and then read the grade-standard inputs back. I'll use svr.getGradeStandardInput(fileGuid, "1", dataType, 1) and copy the result into the listener's dataset with DatasetHelper.copyDataset. The read takes the fileGuid and dataType the listener already works with. Reusing the service's existing read path seems better than building the rows by hand in the listener. Initializing before reading matters, because a fresh file probably has no stored standard yet. The stale comment also needs updating.

For the test in SmallCorpJobsTest, I open a new file with ScfeTestDatabase.openNewFile(3, "14", "14"). I load dsGradeStandard through FarmerGradeListener with FileGUID, DataType "2" and an empty ClientType. Then I assert that a row with EstimateStandard "强" is present. That pins down that a new file gets its choices copied into the dataset.